The joystick screen tests always connect the phone to the TV before opening the controller screen. Nothing checks the other order, where a user opens the controller screen first and the link comes up afterwards. We need coverage showing that a screen opened before any connection still shows the stick and, once the phone connects, sends its button presses to the TV. For example, tapping B should reach the TV as a key-down followed by a key-up. Without this, a regression that leaves an early-opened screen unable to drive the TV would pass unnoticed.

Today the test setup does everything in one step. It starts the TV server on loopback, gets the phone-side `CGJoyStickProtocol`, calls `connectWithIp` to 127.0.0.1, and waits until the idc link is established and the TV reports one client. Only then does it call `showInContainer` and check that the started activity is `JoystickGroupActivity`. Every test inherits that order, so the screen is always created over a live connection. A screen that binds to whatever link exists at creation time and never picks up a later one would still pass every test.

I want a test that opens first and connects second. I don't want to duplicate the setup in a new test class. Instead I'll split the tail of the setup into two private steps: `connect()` runs the connect call plus its `until` wait, and `open()` launches the screen and checks the activity. Setup keeps the shared part: the TV listener, `tv.init`, and fetching `phone`. Each existing test (drivesTheTv, noGamepadsOrNoKeysKeepTheStickScreen, sameLayoutTwiceDoesNotRebuild, cancelKeepsTheLink, tvGoingAwayIsShown) then calls `connect(); open();` explicitly, so its behaviour stays as before. A boolean flag on setup would work too, but explicit calls make each test state its own order.

The new test calls `open()`, asserts that `joy_stick_view` is visible, then calls `connect()`. Next it taps the centre of `rc_key_b` inside `rc_joystick_xyab`, using the button's left/top plus half its width and height, since the tap is relative to the xyab view. It waits until the host has recorded exactly two "key" calls and checks that the first starts with "key 97 action=0" and the second with "key 97 action=1". That pins down both the down and up events, in order. I deliberately don't assert the "手机手柄已连接" toast here, because whether it appears when the screen predates the link is a separate question. This test is about input reaching the TV.

One edge case: `connect()` waits on `tv.getClientCount() == 1`, which should still hold with the screen already up. If the screen opened early makes its own connection attempt, that count could go wrong, so the test will expose it. If this test fails, the fix probably belongs in how the screen finds the link, and I'll still need to look at that code.